The add-member presenter dispatches model results by bare numbers (3, 4, 5), which hides what each message means. It is easy to break if the model's codes change. The switch should be tied to the model's own message codes so the two stay in step and read clearly.

Right now handleMessage in AddMemberPresenter switches on msg.what with literal cases 3, 4 and 5. Case 3 reports an add-member failure with the error text and code. Case 4 handles success: it stores the result so getMemberBean returns it, tells the view, and posts an AddMemberEventModel when the bean is non-null. Case 5 passes a family name to the view. The numbers only work because they happen to match what the model sends, and nothing ties them together. Renumbering on the model side would quietly send messages to the wrong branch.

I'd rather have AddMemberModel own named constants for fail, success and family-name success, and reference those in the cases. Renaming locals in the presenter wouldn't help, because the constants belong beside the code that sends the messages. The model probably needs these constants declared, with values that equal today's 3, 4 and 5, and its send calls switched over to them. That way behaviour doesn't change. Other presenters or models that reuse these numbers still need a look. A test should send each what value and check that the matching view callback runs and that the event is posted only when the bean is non-null.